In the order details screen, an item that has a capacity but no size (like a steel bottle) shows its capacity under the wrong label. The label reads like the "add capacities" action from product editing instead of naming the field. An empty size string can also win over a real capacity. Order items with a capacity should show "Capacity" and its value next to quantity and colour, so sellers can read the order correctly.

In ItemsDetailsSection, a `when` picks what goes in the size slot. It shows the size if `orderItem.size != null`, and otherwise the capacity if `orderItem.capacity != null`. The capacity branch sets the label from `R.string.add_capacities`, which is probably the product-editing action string, not a field name. The null checks are also too weak. If the backend sends an empty size next to a real capacity, the size branch wins and shows a blank. So I will switch both checks to `isNullOrEmpty()`. I will give the capacity label its own string resource for the order item, rather than reusing the editing string. That string still has to be added to the resources. I won't touch the fallback where neither is set, which hides only the size group and keeps colour shown.

For the test, I will extend OrderDetailsTest. I keep the overview fragment so I can open a second order, su2. Its fixture item needs a capacity and no size. The test should check the row text "Quantity | 1 | Capacity | 500 ml | Colour | Blue". That pins down the label, the value and the order of the rows.